The call message bubble no longer compiles. Shared pieces it uses have been renamed, but it still calls them by their old names: the basic message container's parameters, the call-data title lookup, and the app colour constants. This blocks the build. The call message should build and look and behave exactly as before.

CallMessage wraps its content in BasicCallMessage, passing seen and isOwner. It gets its title from a free function titleRes(callData). getCallIcon colours the icon with AppColors.accentGreen and AppColors.red. Other message composables, such as VoiceMessage, now pass isSeen and isMine to their basic container, and AppColors and the title lookup appear to be following the same cleanup. So this file is probably the one left behind with stale references. The fix is rename-only: use isSeen and isMine, call titleRes() as an extension on callData, and use AppColors.AccentGreen and AppColors.Red.

Nothing about behaviour should move. The icon colour rule stays as it is: onPrimary for the owner, green for Ended, red for everything else, with the background still driven separately by isMissed. I still need to confirm that BasicCallMessage really declares isSeen and isMine and that the titleRes extension exists. A compile is the main check. A screenshot test of owned, ended and missed calls would confirm that the colours and title did not shift.